In the multi-bar graph screen, each series of bar values is built by calls that wrap `Integer.parseInt(...)` in an extra, pointless pair of parentheses inside the `BarEntry` constructor. It clutters the code, draws warnings from linters and IDE inspections, and makes the five nearly identical loops harder to scan. The wanted outcome is a tidier listing where these calls read cleanly, and the chart looks and behaves exactly as it does now. Nothing the user sees or touches should change.

Right now, `ValdeRix_MultibarGraph` fills `values1` through `values5` in separate loops. Each loop keeps its own counter (`groupcount`, `groupcount1` and so on), breaks once that counter is greater than `count`, and adds a `BarEntry` whose y value is `Integer.parseInt` applied to one of the getters: systolic, diastolic, pulse or weight. Every one of those parse calls is wrapped in an extra set of parentheses. They group a single expression, so they have no effect on evaluation order. They are only noise, and inspection tools flag them as redundant.

I'm going to remove only those outer parentheses in the five `BarEntry` constructions. I'm not going to fold the loops into a helper, or switch from `Integer.parseInt` to a float parse, even though the repeated structure hints at both. Either of those would change behaviour or widen the scope: a different parser accepts different input, and merging loops risks mixing up the counters. This is meant to be a pure readability change. Parsing failures on bad input, the `count` bound, and the fact that `values1` and `values2` both read systolic values all stay exactly as they are. Whether that duplicate is intended is a separate question I'm not touching here.

No other file needs to change. The argument passed to `BarEntry` is still the same int expression, so the constructor overload that gets picked stays the same too. A test, or just a quick check, should confirm that the five lists contain the same entries in the same order for a given data set, and that the chart draws identically. A compile plus a comparison of the rendered screen is probably enough, because the meaning of the code does not change.